The option-picker presenter that loads the lists for ids 6 to 10 is still tied to the generic select contract. The sport screen that should host these pickers implements the sport contract instead, so it cannot use the presenter. The presenter should serve the sport screen directly.

Right now `SelectPresenter` extends `BasePresenter<SelectContract.View2>` and implements `SelectContract.Presenter`. Its constructor only accepts a `SelectContract.View2`. The pickers it opens report back to the view with the type code and row position the view asked with. The screen that needs them works against `CFSportContract`, so it cannot pass itself in. Other contracts are being realigned alongside this one, for example `CFSportDetailActivity` moving to `CFSelectContract.View2` and `WeekSelectPresenter`.

I could make the sport view also extend `SelectContract.View2`, but that keeps two parallel contracts alive for one screen. Instead I will type the presenter on `CFSportContract.CFSportView` and have it implement `CFSportContract.CFSportPresenter`. The generic parameter and the constructor argument must change together, or the code will not compile.

I still need to check a few things:
- Every callback the presenter makes, the one carrying the type code and position, exists on `CFSportView`.
- Every caller now passes a `CFSportView`.
- Whether `SelectContract` is left unused.

A test should build the presenter with a `CFSportView` and pin down that picking an option returns the same type code and row position to that view.